The sports loader and the server-address holder use single-letter names that say nothing. There is the handler field "a", the static accessor "a()", the backing field "a_2", and the stored string "a". This makes the code hard to read and easy to misuse. I want these renamed to descriptive names so that callers read clearly, and I want no change in behaviour.

Right now sn0 keeps a Handler on the main looper in a field called "a". Each worker thread in load posts its result or exception back through that field. The class also has a method a(zw0, int, String), so the field and the method share a name, and that is confusing to read. ServerAddress has the same problem. Its singleton is a_2, it is reached through a static a(), and the value passed to d() is stored in a field also named a. I rename the handler to main, the singleton to INSTANCE, the accessor to getInstance(), and the stored field to value. Behaviour stays identical: the same main looper and the same instance, and d() still stores its argument.

Because getInstance() replaces ServerAddress.a(), every caller has to move over together. That includes the URL construction in sn0 and the SportInfoActivity constructor, and probably other call sites that still need a check. Anything that reads the public field a directly must switch to value. I also rewrap the long class comment. A compile plus a quick load of the sports screen should confirm that results still reach the view on the main thread.